The local Room database layer fails whenever a lifecycle callback is registered. As soon as the database is created, opened or destructively migrated, the dispatch code throws instead of notifying listeners, so the app crashes. There is also no working way to wipe all locally cached flights, tickets and users, which logout and reset flows need. In addition, the per-DAO type-converter registration reports values that do not describe converters. Registered callbacks should each be notified, clearing the database should empty every table, and the converter map should report each DAO's required converters.

In the database implementation, the open-helper delegate has three hooks: destructive migration, create and open. Each one reads `mCallbacks`, takes an iterator, and returns if it is empty. If there is at least one callback, it passes only the first element to `ObjectUtil.dispatch` and then executes `throw null`. So the first registered `RoomDatabase.Callback` becomes a NullPointerException, and any callbacks after it are never reached. The only reason this goes unnoticed is that nobody registers a callback yet.

The fix I want is the ordinary loop. For each hook I iterate every element, cast it to `RoomDatabase.Callback`, and call the matching method (`onDestructiveMigration`, `onCreate` or `onOpen`) with the `SupportSQLiteDatabase` the helper passed in. That also removes the dependency on `util.ObjectUtil`, whose purpose is unclear, and brings in the `RoomDatabase` import instead. I'm not keeping the early return and adding a call in front of the throw, because a loop covers zero, one or many callbacks uniformly.

The class also needs `clearAllTables`. I follow the usual Room pattern. I assert it isn't on the main thread, take the writable database, and begin a transaction through the `RoomDatabase` helpers so invalidation tracking stays consistent. Inside it I delete from `flights`, `tickets` and `users` and mark it successful. In the `finally` block I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and run `VACUUM` only if the connection is not still in a transaction. That last check matters because a caller may already hold an outer transaction, and VACUUM cannot run inside one. The table names must match the ones used by the invalidation tracker. Whether there are foreign keys between these tables that make the delete order matter still needs a look. Running all three deletes in one transaction should keep that harmless either way.

`getRequiredTypeConverters` currently puts the results of `FlightDaoImpl.emptyFlightList()`, `TicketDaoImpl.emptyTicketList()` and `UserDaoImpl.emptyUserList()` under each DAO class. Those names describe entity lists, not converter lists, so I switch each entry to a `requiredConverters()` method. The three DAO implementations have to provide that static method. They are moving to the real Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`) at the same time. Their constructors take a `RoomDatabase`, and their insert adapters now override `createQuery` and `bind`.

For tests, I'd register two callbacks on an in-memory database and check that both receive `onCreate` and then `onOpen`, with no exception. I'd insert rows into all three tables, call `clearAllTables` off the main thread, and check that every table is empty. A call on the main thread should fail the thread assertion. Finally, `getRequiredTypeConverters` should return exactly three keys: `FlightDao`, `TicketDao` and `UserDao`.